FlowViewModel does not compile. It leans on types nothing in the project declares: its store and handler interface have no declarations, and its exposed state flows are typed as ConfigHolder. Its screen needs to take events and read state through real, declared types, so the view model builds.

Right now FlowViewModel takes its store as a PresetFlowHolder, implements EventHandler, and types both `state` and `loadingFlow` as ConfigHolder. The values assigned to those two come from AnimationSpecs.stateIn and AnimationSpecs.asStateFlow, and those calls yield state flows. So the declared type does not match what is produced, and the store and handler types are not declared anywhere the view model can reach. I'm swapping the constructor parameter to UiEventStore and the supertype to UiEventHandler. Both carry a `handleEvent(model, event)`, and UiEventHandler also asks for a `uiState`. I'm retyping both flows as `StateFlow<Any?>`.

I'm keeping the element type loose as Any? rather than Boolean, even though `loading` starts false. The `state` pipeline's element type, from FlowSource over the flag source, isn't pinned down here and still needs a look. Everything that builds or injects FlowViewModel now has to pass a UiEventStore. The existing `handleEvent` override must match the new interface's signature, and a `uiState` must exist. A test should check that `loadingFlow` starts at false and that events sent to the view model reach the store.